Tapping a wish-list or voucher push notification should open the main screen on the right tab, the Collection tab for the wish list and the My Trip tab for vouchers. Today the notification intents for these actions pass a numeric page index. This index no longer matches how the main screen picks its tab, so the person can land in the wrong place.

In the messaging service's intent builder, ACTION_WISH_LIST and ACTION_VOUCHER both build a MainActivity intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK. They tell it where to go with putExtra("page", 2) and putExtra("page", 3). Other code that starts MainActivity passes a "screenRoute" string equal to a TabItem's label. The splash test, for example, expects TabItem.HomeTab.label under "screenRoute". So the main screen probably selects its tab from that route now, and the integer "page" extra is probably ignored. I want these pushes to go through the same route.

I'll import app.navigation3.TabItem and pass TabItem.CollectionTab.label for the wish list and TabItem.MyTripTab.label for vouchers. Using the label keeps one source of truth, so there are no hard-coded strings and no positional indexes that break when tabs are reordered. The flags stay as they are. I still need to check how MainActivity reads "screenRoute" in both onCreate and onNewIntent, since SINGLE_TOP delivers to an existing instance. I also need to check whether anything else still writes "page". A test calling createIntent for these actions should assert MainActivity as the component and the expected label under "screenRoute".